When loading the shop member data fails, the member page's error handling does not show the error state properly: the error layout and tip views are not set up to be visible. The retry button should re-run the member data load. Users need a visible error message and a working retry.

Today MemberErrorRunnable.run calls hideSubLayout and hideTip on the activity, then fills tipButton, tipImage and tipText with the "loading error, again" and "no data" strings. So the tip views it fills in have just been hidden. The retry uses a generic RetryClickListener, which the code's comment says calls initData again. I want the error branch to show the error layout and prepare the tip views, not hide them. I also want a member-specific retry listener that calls initData again, matching how the login button now re-runs initData after login.

The activity now wires in MemberDataListener and MemberRuleAdapter in place of the shop-rule names. So showErrorLayout, initTipViews and the new retry listener class all need to exist on or alongside JshopMemberActivity. A test should check three things after a failed request: the error layout and tip views are visible, the button text is the retry string, and tapping it issues the getShopRule request again.